Cancelling the arrow's agree fade-out part-way through still removes the arrow view. That happens because Android also reports the animation as ended after a cancel. A cancelled fade should leave the view in place. Only a fade that runs to completion should take the arrow away.

In HomeFeedArrowView, the listener on mAgreeAlphaAnimator calls removeArrowView() unconditionally from onAnimationEnd. The existing comment says outright that a cancel during this step still removes the view, because Android calls onAnimationEnd after onAnimationCancel. That is the behaviour to drop. Whoever cancels the fade, probably to reset or reverse the arrow, wants it kept. To keep it, I need to know inside onAnimationEnd whether the run was cancelled.

The simplest route is a flag stored in the anonymous AnimatorListenerAdapter. onAnimationCancel sets it and onAnimationEnd checks it. onAnimationStart clears it, because the same listener instance stays on mAgreeAlphaAnimator. Without that reset, one cancel would stop removal on every later run if the animator is restarted. I'll also rewrite the comment to match. A test should pin down two cases. A cancelled fade keeps the arrow view attached. A second run of the same animator that completes after an earlier cancel still removes it.